The common web fragment does not work as it stands. It looks up the web view under a binding name that no longer matches the layout. It also builds the "common" JS module from a literal 0 instead of the page's WebViewController. As a result, bridge calls from the page cannot reach the controller. Pages using the module should work again.

Right now the fragment resolves its BridgeWebView through binding.bridgeWebview, and the binding probably exposes the view as webView instead, so that lookup has to follow. The bigger fault is in addCustomModules. When WebModuleConfig.listener is set, the fragment builds CommonApiModule(0), but the module's constructor takes a WebViewController. That module exposes the controller so bridge handlers can act on the page, and a placeholder integer gives them nothing to act on.

I'll pass the controller into CommonApiModule at that point. I'm also making webViewController internal rather than private, so code in the same module can reach the page's controller. When no listener is installed, no modules are registered, and that stays the same. A test should pin down two things: with a listener installed, the registered module's controller is this fragment's WebViewController, and with none installed, nothing gets registered.